Speeding up or cancelling a pending transaction goes ahead without asking for the wallet PIN, even though it sends a new signed transfer from the wallet. Both actions should first require the correct PIN and only then proceed, and they should continue as before once it is entered.

Today the pending-transactions presenter emits MainMessage.SignTransaction or CancelTransaction straight to MainActivity, so nothing stands between a tap and the replacement transfer. MainActivity already has a pattern for PIN gates. A message opens EnterPinFragment with a PinCaller, and PinConfirmed switches on that caller to decide what happens next. I want to reuse that pattern instead of adding a separate PIN dialog inside the pending screen. So I'm adding a RequestPinForTransaction message that carries the follow-up message. MainActivity stashes that message in PinCaller.Transaction's payload, and on confirmation it pops the PIN screen and feeds the payload back into handleNavigationMessage.

The caller is a singleton, so the payload survives only in memory, and a newer request overwrites an older one. The PIN screen stores callers by ordinal through CallerType, so TRANSACTION must be mapped in both directions, BackupCaller needs a matching entry, and the presenter must emit the new wrapper message. Tests should check that a speed-up opens the PIN screen first and only follows the replacement's status once the PIN is correct.